In AddPostButtonFragment, the code that sends the user back to the business list holds the new BusinessFragment in a local variable named DiscussionFragment. The same misleading name appears in four places: the back button handler and three success branches of the post submission callbacks. It reads like a class name, because of the capital letter, and it names a different screen. Anyone reading or changing this navigation can easily think the wrong fragment is being opened. The local should be named for what it holds, and navigation behaviour must not change.

Right now, in four spots, the fragment builds a BusinessFragment and keeps it in a local called DiscussionFragment. It gives that local a Bundle with "catType" set to cType and calls setArguments. Then it replaces R.id.fragment_container with it, adds the transaction to the back stack under an empty name, and commits. One spot is the back_btn click listener. The other three are the code.equals("1") branches in the response handlers for the post submission calls, each right after the success Toast.

The problem is only the name. The capitalised DiscussionFragment looks like a type reference in a line such as replace(R.id.fragment_container, DiscussionFragment). It also names a screen other than the one being opened. That is confusing because the object is plainly a BusinessFragment. The comment in the back handler says catType is passed back so the list reopens on the same category, and that is business-list behaviour. A reader who sees a DiscussionFragment being committed could suspect a wrong-screen bug that is not there.

I'll rename the local to businessFragment at each of the four declaration sites and at each use, in setArguments and in replace. The four blocks are nearly identical, so I could pull them into one helper that takes no arguments and uses cType. I'm not doing that here. The task is a naming fix, and a helper is a separate structural change that is easier to review on its own. It would also mean checking that each callback runs with the same cType state, and I'd rather not bundle that in.

Each variable is local to its own anonymous callback method, so the rename cannot clash with anything else in those scopes. I should still check, by searching the file, that no field or other local is already called businessFragment in any of the enclosing blocks. That would shadow or fail to compile. I also need every use updated. If I miss one in the long transaction chain, it would refer to an undefined name and the build would fail, so the compiler catches it. Nothing outside the file can see these locals, so no other file needs to change. I'm not touching the "catType" key, the back stack name, or the Toast text. Those toasts JSON-encode the message, so a string message shows wrapped in quotes. That is worth a look some other time but is out of scope.

The behaviour I need to keep is the same in all four places. The same fragment class is created, it gets the same argument key and value, it is placed in the same container, and the transaction is added to the back stack. I also leave the getActivity() calls in the async callbacks alone, even though they could return null if the fragment is detached before the response arrives. That risk is unchanged by a rename and belongs in its own fix.

For tests, a fragment or instrumentation test should confirm that pressing back_btn puts a BusinessFragment in fragment_container, with arguments whose "catType" equals the cType this fragment was opened with. It should also check that a mocked successful response, with code "1", from each submission path leads to the same result. Since nothing observable changes, the main check is that those tests pass the same before and after, and that the project compiles cleanly.